The sign-out test in SSOLoginActivityTest confirms the dialog in a complicated way. It polls every shown dialog for one that is showing and has a Yes button. I want it to confirm the dialog the way the other dialog steps do, so the test stays short and easy to read.

Right now, after clicking sign_out_button, the test wraps a search in waitFor. The search goes through ShadowDialog.getShownDialogs() for the last dialog that is showing and has android.R.id.button1, then clicks that button. A comment says this was a workaround after taking the latest dialog straight away failed once on CI. The search is hard to follow. I think the cause of that failure was timing: the confirmation had not been posted yet when the test looked for it. So instead of searching, I call idle() to drain the main looper. After that, ShadowDialog.getLatestDialog() should be the confirmation, and I click its button1 directly.

The risk is that another dialog, such as a progress dialog, gets shown after the confirmation and becomes the latest one. That is worth checking in the sign-out flow. The rest of the test stays the same. It still waits for nextStartedActivity to be SSOLoginActivity and asserts that Session.isActive() is false.